The view binding for the "my forum articles" screen looks up its layout and its view ids through an `AppResources` class from a `resources` package. It should instead use the forum module's own generated `R` class, the way the other modules' bindings do. Its ids would then match the layout resources the module actually packages.

Today `ActivityForumArticleMineBinding` imports `resources.AppResources`. It inflates `AppResources.Layout.activity_forum_article_mine` and resolves `tlTitle` and `vpContent` through `AppResources.Id`. Sibling bindings use inconsistent holder shapes: `AppResources.layout`, `AppResources.LayoutIds` and `AppResources.ViewIds`, and one imports `res.AppResources`. That suggests these holders are ad hoc and probably not tied to the ids aapt generates for each module. The reliable source is the module's `R`, so I import `com.draneria.medical.doctor.forum.R` and use `R.layout` and `R.id`. The other bindings take their `R` from the `home` or `mine` packages. This screen is in forum, so its own module package is the right one rather than a shared class.

The control flow does not change. The root is inflated with attachToRoot false and is added to the parent only when attachToParent is true. In the `missingId` block, `tlTitle` is checked before `vpContent`, so when `tlTitle` is missing the lookup stops there. Whether `AppResources` can be deleted afterwards still needs a check of its remaining users. A test should inflate the layout and assert that both views bind, and that a root lacking `tlTitle` reports that name.